The sign-in click handler builds its biometric prompt through an opaque `q_2` builder whose fields `a`, `b` and `c` say nothing about their meaning. It also reads a loading view field whose name no longer matches the activity. The wanted outcome is that the quick-login prompt uses the readable androidx `BiometricPrompt` API and refers to the activity's current loader view, so the code compiles again and is easy to follow.

Today, when the stored number and password are both non-empty, the listener creates a `BiometricPromptHelper` on the main executor with a `BioAuthCallback` in mode 0. It then fills a `q_2` object by setting `a`, `b` and `c` to the title, subtitle and negative-button text and passes `builder.a()` to `authenticate`. Those field names hide what each string is for. The default branch shows `activity.loadingView`. Elsewhere, `WhatsappNumberLoader` is also moving to `loaderView`, so the activity field is probably being renamed and this reference has to follow.

I'll use `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, then call `build()`. That keeps the same three strings: "Quick Login", "Use your fingerprint to login securely" and "Use Password". `DialogButtonListener` gets the same treatment, so both callers stay consistent. One thing to check is that `BiometricPromptHelper.authenticate` accepts a `PromptInfo`. A test should confirm that the prompt opens with those exact texts when credentials exist, that the "Fingerprint data missing" toast still appears when either value is empty, and that the default branch makes the loader view visible.